Several view binding classes, the ad web fragment binding among them, still type their button and label fields as the custom `widget.TextView2`, and a few use `widget.FrameLayout2`. These views should be treated as standard AndroidX/Android widgets so the bindings stop depending on the custom widget package. Callers that take `btnGet` and similar fields from a binding should get a standard text view type.

Right now FragmentAdsenseWebBinding imports widget.TextView2. It declares btnGet with that type, takes it in the private constructor, and looks it up in the bind path with rootView.findViewById(R.id.btnGet) into a TextView2 local. The other fields (ImageViews, AssetLottieViews, WebViewWidget) don't involve the custom widget package. The sibling bindings have the same pattern: DialogOPageChangeOfficailBinding, DialogPreReviewBinding, DialogOWealthStepCalibrateInBinding and FragmentOPuzzleMainBinding. DialogPreReviewBinding also uses FrameLayout2 for clContent. I'm switching TextView2 to androidx.appcompat.widget.AppCompatTextView and FrameLayout2 to android.widget.FrameLayout. An inflated plain TextView in an AppCompat context is probably an AppCompatTextView, and that keeps the tint and appearance support.

The type has to change consistently in three places: the field, the constructor parameter and the findViewById local. Otherwise the generic inference or the constructor call won't compile. The layout XML behind R.id.btnGet probably needs checking. If it still inflates TextView2 and that type doesn't extend AppCompatTextView, the lookup would fail at runtime with a ClassCastException. Any Kotlin or Java code that calls TextView2-specific methods on btnGet also needs a look. The ToggleFlags probe calls and the missing-id handling stay untouched. A test should inflate the fragment layout, bind it, and confirm btnGet is non-null and an AppCompatTextView.